The Picasso callback that ends a ProgressImageSwitcher's progress state is named as if it were a Picasso Target, and so is the field that holds it. That misleads readers and subclassers, because it is really a load Callback. The class and field should be renamed so their names say what they are.

ProgressTarget implements Picasso's Callback, not Target. The switcher keeps one instance of it in the protected field loadTarget and reuses it for every image-view load. It is passed to into(getImageView(), …) when there is no custom target. DeferredLoadListener passes the same field after it resizes to the view's size. AvatarLoadCallback extends the class. When a custom target is set, the switcher uses resourceManager.loadImage instead, which really is a target path, so "Target" in the callback's name invites confusion with it. I rename the class to ProgressLoadCallback and the field to progressCallback.

Every reference has to move together: both into() calls, the AvatarLoadCallback superclass, and the Javadoc that names the old class. The field is protected, so subclasses or other code in the package probably refer to loadTarget too, and I still need to search for them. This is a pure rename with no change in behaviour. A compile check is the main guard. An existing test that a load ends the progress state and a failure shows the placeholder should still pass unchanged.